The temple detail screen's message handler is a field called `handler17`, and the search screen's is `handler18`. These numbered names say nothing about what each handler does, so code that posts messages to them is hard to follow. Rename them after their screens. Behaviour must not change.

TempleDetailInfoActivity holds a `Handler handler17 = new TempleDetailHandler(this)`. Many collaborators post codes to it through `activity.handler17`: TempleFollowCallback on every follow response and on failure, plus the base-info, news-list and monk-detail callbacks and the refresh listener. The numeric suffix is unclear and carries no meaning, so I'm renaming the field to `detailHandler`. That matches `TempleDetailHandler`, the class it wraps. The search screen's `handler18` becomes `searchHandler` for the same reason. I'm renaming rather than adding accessor methods, because every caller already reaches the field directly and is in the same package.

This is purely a rename. Every message code and delay stays as it is. TempleFollowCallback still sends 3 after 500 ms on both paths. Since the field is package-visible, the compiler will catch any reference I miss, but I still need to check any other users in files I haven't opened yet. No new test is needed. The existing behaviour, such as message 3 dismissing the dialog and stopping the indicator, should still hold.